The finances screen still reads the shared game state through field names that no longer match it: youth budget, loan amount and interest rate, ticket prices by difficulty, and the menu-label toggle. The calculation and stadium screens are being brought in line with the same state object at the same time. The finances screen should read the same values those screens read, so that youth cost, interest, break-even attendance and the label toggle reflect the real game state. It should build again, and the season figures should agree with the calculation screen.

Right now the season projection on this screen subtracts gameState.youthBudget as the youth cost. It sums per-loan interest from loans.get(i).amount times interestRate, divided by 100 in int. It divides the shortfall by 17 and then by ticketPrices[difficulty] for both spectator estimates. It also gates the two menu shortcut labels on gameState.showMenuLabels, and the action_ueber item flips that flag. Two of these reads, loan amount and interestRate, go through field names on the shared game state that the other screens are moving away from.

The cause is a mismatch of names, not of arithmetic. The calculation screen's loan interest is being changed to read loans.get(i).index and fee. Its cup gate revenue already multiplies by trainingCosts[1] as the price. The stadium screen is moving to sponsors with name, text, amount and duration. So the field this screen calls ticketPrices is probably the array the state now exposes as trainingCosts. The youth figure is probably budgetCap, and the label toggle flag is probably hasLoanFlag. Some of these names, like index and fee for a loan's amount and rate, or hasLoanFlag for a display toggle, are unclear for what they hold. I still need to confirm each against the state class before relying on the mapping. The cleanest fix is to point this screen at the same fields the sibling screens use. Adding local aliases or a second copy of the values would let the screens drift apart again.

The arithmetic stays as it is, and I am not reshaping it along the way. Interest is still computed per loan as the product in int followed by / 100, so each loan truncates on its own. The comment's example of 150,000 at 3 giving 4,500 should still hold with index and fee. This differs slightly from the calculation screen, which divides by 100.0 and truncates the running total. That difference already exists and is not part of this task. The int product could overflow for very large loans, but that is unchanged. Both spectator estimates divide by trainingCosts[difficulty], so that entry must be nonzero for every difficulty, just as ticketPrices had to be. The second estimate still adds totalWages, mediaRevenue, transferCosts and stadiumWorkTurns back in, even where those rows are hidden.

Beyond the reads themselves, I need to update the comment that names the youth cost and the javadoc on updateMenuLabels, so they name the new fields. Because the toggle flag lives on the shared object, any other screen that reads the label flag has to switch to the same name. Otherwise one screen would toggle a flag the others ignore. Those screens still need a look.

A test should pin down a few things. The youth row shows and subtracts budgetCap. A single loan with index 150,000 and fee 3 yields 4,500 interest. Two loans truncate separately. The break-even attendance divides by trainingCosts at the current difficulty. Selecting action_ueber flips hasLoanFlag, and when the flag is false it clears the two shortcut texts and sets their backgrounds to transparent.